The serializer classes in eu.solvoza.app.data import serialization and Kotlin runtime types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, UnknownFieldException and Intrinsics from short, meaningless packages. Those imports should use the real kotlinx.serialization and kotlin.jvm.internal packages, so the code reads clearly and resolves against the actual libraries.

Right now this file gets CompositeDecoder from C4, CompositeEncoder from W2, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from D4. It gets UnknownFieldException from F4 and Intrinsics from f4. It already imports KSerializer and SerialDescriptor from their real kotlinx.serialization packages. The class names fit the real library types, so I can point each import at its true package: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, or kotlin.jvm.internal. The class bodies stay as they are. I am leaving D4.M_2 alone because it is unclear which real type it matches, and guessing could break resolution.

The sibling data classes get the same remapping. In some of them the encoder local is typed as ComposeHelpers, which has to become CompositeEncoder there. Person also gains a static serializer() accessor. A compile of the package is the real check: every remapped import has to resolve and every serializer has to build. A round-trip encode and decode through $serializer would confirm that behaviour has not changed.